In DadosRestanteActivity, the Handler that carries UI messages back from the save worker thread is called handlerCustoViagem. The name points to a different screen (trip cost) and has nothing to do with this activity. Anyone reading the save flow or the Javadoc that refers to it could think messages go to another screen's handler. The handler should carry a name that matches this activity, and the comments should use that name too. Behaviour must not change.

When btnSalvarDados_OnClick runs, it starts a worker thread. After the connection check passes, that thread posts MOSTRAR_LOADER. It then sends the data and posts ERRO_AO_ALTERAR or DADOS_ALTERADOS depending on the RetornoPadrao result. When there is no connection it posts SEM_CONEXAO instead. Every one of these messages goes through a Handler field named handlerCustoViagem, created while the activity is constructed on the main thread. "CustoViagem" describes some other screen. The name was probably copied over when this activity was built from another one. It misleads readers, and the method's Javadoc repeats the wrong name.

I'll rename the field to handlerDadosRestante. The new name follows the activity and says what the handler serves. I'll update the field declaration, the four sendEmptyMessage call sites and the Javadoc reference to match. I don't plan to extract a named handler class, because that would change structure in what should be a pure rename. The message constants and the handleMessage body stay exactly as they are. The Handler is still created the same way, so it stays bound to the main looper and can keep showing dialogs. Other RetornoPadrao values still post nothing.

The field has package-private visibility. Before I rename it, I need to search the project for any outside reference to handlerCustoViagem. The compiler will catch any I miss. This change is part of a wider cleanup pass, so I'll keep it limited to naming. No test should need to change. A check that the save flow still shows the loader and each result dialog would confirm that behaviour is unchanged.